The signer-selection presenter for e-signatures no longer fits the APIs around it. The presenter lifecycle hooks, the binder session class, the interactor factory accessor, the signature-file and signee model accessors, and the element-deletion call have all changed. As a result, the presenter that assigns signers to a copied signature file stops building. That blocks the whole e-sign flow. It should compile and behave as before against the current APIs. EventBus registration must stay paired with teardown, binder sessions must still be opened and released, and signers must still be matched to the file's signees by position.

Today `SelectSignersPresenter` creates its `SignatureInteractorImpl` and registers with EventBus in `onInitialized`. It unregisters and closes any open `binderSession` in `onStop`. `createSignatureFile` asks `InteractorFactory.instance()` for a binder interactor and calls `fetchUserBinder`. On success it builds a `BinderInteractor2`, attaches a `BinderListener` with `addListener`, and calls `joinBinder`. `subscribeBinder` does the same with an inline `FlowChangeListener` when no session exists, and otherwise refreshes on the open one. The update step walks `file.orderedSignees` against the signers by list position. Anonymous local signers get a delete entry and their `elements` are moved to the local list. Every other signee keeps its `signeeId` and element ids but gets the chosen `userId` and team. Deletions go through `deleteSignatureElements2`.

The surrounding code has moved on. The presenter base now appears to expose `initialize` and `cleanup`, and the session type is `BoardCreator`, with `addFlowChangeListener`, `joinBoardById` and `release`. The factory accessor is `getInstance()`, and the temp-binder call is `createTempBoard`. The signature file offers `signees`, and the signee elements use `signee_id` and `user_id`. Signee element lists come from `fetchElements()`, and the deletion call is plain `deleteSignatureElements`. I need to confirm each of these against its declaration before relying on it. The sibling `SigneeSelectFragment` is being moved to `signatureFile.signees` in the same pass, so the two stay consistent.

I'll do a straight rename and keep the behaviour the same. I won't add a compatibility wrapper around the old names or reshape the flow. The logic around these calls is delicate: listener re-entry into `sendSignatureRequest`, and the per-page delete that repeats the update and save. A mechanical swap keeps that exactly as is. Because the lifecycle methods are `override`s, a wrong name fails to compile rather than silently leaving a hook that is never called. That matters because EventBus `register` in `initialize` must stay paired with `unregister` in `cleanup`. I'll also update the KDoc and the inline comment that name those hooks, so they don't point at methods that no longer exist.

The edge cases sit in the model renames. The signer-to-signee match is purely positional, so `signees` has to return the same ordering `orderedSignees` did. If it is unordered or sorted differently, signers would be assigned to the wrong signees. I need to check that before trusting it. `fetchElements()` reads like it may do work per call. Each signer calls it once, so that should be fine, but I'll check that it returns the same set the property did, including for anonymous local signers whose elements become local. For `deleteSignatureElements`, I need to make sure the un-suffixed method takes the same object id, page id, list and callback and has the same semantics as the old `2` variant, not an older behaviour. Session teardown still null-checks before `release`.

Beyond this file, the signee select fragment is adjusting to the same `signees` rename, while `ESignActivity` is adjusting to different ones. Any other callers of `BinderInteractor2`, `orderedSignees` or the old lifecycle hooks probably need the same treatment and still need a look.

A test should pin down four things. First, `initialize` registers and `cleanup` unregisters and releases an open session. Second, `subscribeBinder` joins once and afterwards reuses the existing session. Third, signers map onto `signees` strictly by position, with `signee_id`, `user_id` and element ids carried over. Fourth, an anonymous local signer produces a delete entry and its fetched elements go into the local list.